Preference reads and writes in the application startup class go through a Java-style helper object and awkward accessor names such as getAlreadyAgreeTerms2 and setAlreadyInstallDefaultTemplate. Elsewhere in the app these flags are moving to plain property access on the preferences object. This class should follow the same style so flag handling stays consistent and easier to read.

Today the startup code checks the terms flag with PreferenceProperties.getAlreadyAgreeTerms2(AppPreferences) before initializing UserSession, Utils and the SDKs. On a background thread it reads getAlreadyInstallDefaultTemplate2 and calls setAlreadyInstallDefaultTemplate(AppPreferences, true) once TemplateManager.initDefaultTemplate returns. Other call sites are already switching to Kotlin extension properties in app.prefs, such as alreadyAgreeTerms and isVip, and MediaSelectActivity is moving from the "2"-suffixed names to plain ones. So I import app.prefs.alreadyAgreeTerms and app.prefs.alreadyInstallDefaultTemplate and use them directly on AppPreferences. I use plain property assignment rather than keeping a setter wrapper, because the other call sites use that form too.

The logic must stay the same. The SDK setup is still gated on the terms flag. The template flag is still written only after initDefaultTemplate returns, so a throw leaves it unset and the next launch retries. I need to confirm that the extension properties use the same preference keys as the old "2" getters. Otherwise agreed terms or installed templates would look unset after an upgrade. A test should pin down that a value written through the old key reads back the same through the new property.